The pendant click report builds its task through getReportTask(), while the rest of the room code, including the pendant exposure report, now uses the reporter's newReportTask(). The click report should use the same entry point so it builds against the reporter API and still records pendant clicks.

When a user taps a pendant, the click handler gets the reporter from componentImpl.getAdapter() and calls getReportTask(). It then sets page "room_page", module "pendant" and act type "click", adds the pendant title as zt_str1 and pendantViewId as zt_str2, turns on real-time upload and sends. The other report call sites, such as share, the pendant exposure in PendantImageMgr and the mini card, are moving from short, unclear names like ia() or newTask() to newReportTask(). This one call is the outlier. I still need to check whether getReportTask() exists on the reporter at all. Even if it does, a getter name hints that it may hand back a shared task rather than a fresh one for each click.

The fix is to swap the entry point for newReportTask() and leave the builder chain as it is, since the setter names already match the ones used elsewhere. I'll search for any other getReportTask() callers. A test should tap a pendant and assert that exactly one report goes out with page "room_page", module "pendant", act type "click", both zt_str keys and real-time upload enabled.